The SDK version "4.0.1" is typed out by hand in more than one place. The core kit's reported version and the version attached to events can drift from the real release whenever a bump misses one of them. Both should report the SDK's actual build version, kept in one place.

Right now CoreKit's `version` getter returns the literal "4.0.1". `Event.getSDKVersion()` also reads its own copy of "4.0.1" before turning it into a Double. Nothing ties these copies to each other or to the build. Each release needs a manual edit in several files, and a missed one quietly sends the wrong version. The fix is to have both read `TBOpalConfig.VERSION_NAME` from the helper package, so the version comes from one build-driven value. I'm not adding yet another constant on CoreKit for Event to reference, because that would still be a hand-maintained string.

Event already returns 0.0 when the version is blank, and that check should stay as it is. The parsing that follows it still needs a look, because a build value like "4.0.1" or one with a suffix may not convert cleanly to a Double. Other kits probably hardcode versions too and are worth checking. A test should assert that CoreKit's `version` equals `TBOpalConfig.VERSION_NAME`. Another should check that `getSDKVersion()` handles that value without falling back to 0.0 unexpectedly.